Opening rooms from the main screen has three problems. Pressing Back on the public room list does not leave the app; it pops that list and leaves an empty screen. In the direct-join dialog, pressing Enter and then OK, which both try to join, can crash the second attempt. Every room open also waits on the ban check with no time limit, so a slow network freezes the UI. Back on the public list should exit the app, Enter followed by OK should simply join again, and a slow ban check should give way after a few seconds and let the room open.

Right now onCreate puts FragmentPublic into content_frame with addToBackStack("myStack"). That makes the first screen itself a back stack entry. Back from a room pops to the public list as it should, but a second Back pops the public list and leaves content_frame empty instead of leaving the activity. The first screen should simply be committed without a back stack entry. Back from a room will then return to FragmentPublic, and Back there will find nothing to pop, so the activity closes. An existing test asserts a back stack count of 1 after the drawer closes. That count depended on the first screen being on the stack, so the assertion goes.

The transaction handling is fragile. directJoin's comment says it commits the transaction begun in onNavigationItemSelected, which the direct branch leaves uncommitted. The dialog can call directJoin twice, once from Enter and once from OK. The second call then does replace and commit on a transaction that has already been committed, which probably throws. The other room-opening block, the one after the ban check earlier in the activity, also reuses whatever transaction the fragmentTransaction field last held instead of starting its own. I could try to guard the dialog against a second call. It is simpler and more robust to have every path that opens a room call fragmentManager.beginTransaction() just before replace. setFragmentRoom already does that. directJoin and the earlier block will now do it too, and the doc comments on directJoin and setFragmentRoom change so they describe the same behaviour rather than a contrast.

The ban check runs CB as an AsyncTask and then calls get(), which blocks the UI thread until the request finishes. The existing comment already treats interruption or failure as "not banned". On a stalled connection, though, there is no upper bound. I'll use the timed get with a short limit, kept as a single constant, BAN_CHECK_SECONDS = 3, and shared by all three call sites. I'll catch TimeoutException next to the existing catches so that a timeout, like the other failures, leaves ban false and the room opens. This is a deliberate trade that keeps the current fail-open choice. Making the whole flow asynchronous, with the room opened from onPostExecute, would avoid blocking altogether. But that would restructure three methods and the tests that expect the room to be present right after the call, so I'll keep the synchronous shape and only bound it. Three seconds is still a noticeable stall, but it is bounded. The task itself keeps running after a timeout, and its result is ignored.

There are edge cases to watch. If a deep link opens a room straight away, the back stack holds just the room. One pop returns to FragmentPublic, and the next pop returns false. Rapid repeated joins each push their own room entry onto the back stack under "myStack". That matches how the repeated calls already stack up, and I'll leave it as it is.

Alongside this, FragmentPublic gets sturdier parsing of room entries. Entries that are not objects, have no id, or are missing fields no longer hit nulls. It also stops marking its GET connection for output. This matters because a Back test now brings the public list back, and its channel fetch should finish cleanly.

The tests should pin down three things. In the direct dialog, typing an id, pressing IME_ACTION_DONE and then clicking the positive button, after idling the main looper, should leave a "Room" fragment whose "id" argument is that id. After a link opens a room, popBackStackImmediate should succeed once and show FragmentPublic, and a second pop should fail. That test also waits until the public list's RecyclerView has an adapter, so the fetch ends within the test. Robolectric's onBackPressed only finishes the activity, so the pops are done directly, the way the framework does them.